The click listeners do their null checks through kotlin.runtime.j_2 and its one-letter methods, f, e and m. From a call like j_2.f(fragment, "this$0") you cannot tell what is being checked or what happens when it fails. The calls should use the standard Kotlin Intrinsics names instead, so the guards say what they do. Behaviour must not change.

In this listener both branches begin with j_2.f(fragment, "this$0"). Mode 0 is the lucky-draw entrance, guarded by the one-second SystemClock.elapsedRealtime check against lastUpdateTime. The other mode opens the contest and logs HomeActivityGameEvent_onClick with no guard. Judging by its arguments, f is a parameter null check, and in the sibling listeners e probably checks expression values and m probably throws for an uninitialized property. I will use Intrinsics.checkNotNullParameter, which keeps the same argument order and the "this$0" message. I prefer that to deleting the checks or writing plain if-null throws, because it keeps the exception behaviour while making the intent clear.

Only the import and the two call sites change here. The timing logic, openContest and the analytics events stay as they are. The same renaming runs through the other listeners, where e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. Some files call j_2 through the qualified ae.j_2 name, not through an import, so those need the Intrinsics import added. After that, the remaining uses of j_2 across the project still need a look before it can go. A test should pin down that a second click within 1000 ms does nothing in mode 0, and that each click in the other mode logs the event.